The generated view binding classes look up child views in inconsistent ways. The order detail merge binding calls `ViewBindings.findChild(id, rootView)`. Others call `findById(id, rootView)` or `findChildViewById(id, rootView)` with the arguments reversed. The lookup helper we rely on is `findChildViewById(rootView, id)`, with the parent view first and the ID second. These mismatched call sites are confusing and probably do not build against it. Every binding class should perform its lookups through that one call, with that argument order. Binding behaviour must stay exactly the same: the same required views, the same failure on a missing ID, and the same nested bindings.

In `OrderDetailMergeBinding.bind`, every required child is fetched with `ViewBindings.findChild(id, rootView)` inside the `missingId` block. The result is cast to its widget type, such as `TextView`, `BaseOrderEditText`, `ConstraintLayout` or `ComposeView`. A null result breaks out with `id` still set to the ID that failed, which the code after the block probably turns into the error. Some results are plain `View`s handed to nested binders: `DeliveryAddressLayoutBinding.bind`, `NotificationLayoutBinding.bind`, `OrderRecipientLayoutBinding.bind` and `ChangesManagementItemBinding.bind`.

The problem is the lookup call, not the lookup logic. Across the binding classes, three forms are in use for the same job. This file uses `findChild(id, rootView)`. `DProductsListChangeBinding` uses `findById(id, rootView)`. `FrSelectRecipientBinding` and `FrAddPaymentCardBinding` already use the name `findChildViewById`, but pass the ID first. The form I'm settling on is `findChildViewById(rootView, id)`, parent first, which matches the conventional view binding helper. Because one parameter is a `View` and the other an `int`, a swapped call cannot quietly do the wrong thing. It simply fails to resolve, so I expect the old forms are what keep these classes from building.

I could keep `findChild` and `findById` around as thin aliases, or add an overload that accepts the ID first. I don't want that. It would keep three spellings alive for one operation and make future binding classes just as inconsistent. So in this file I replace each `findChild(id, rootView)` with `findChildViewById(rootView, id)` and change nothing else. The order of checks, the casts, the local names, the `break missingId` exits and the nested `bind` calls all stay as they are. That keeps the edit mechanical and easy to review.

Several details have to survive untouched. `constraintLayout2`, `constraintLayout3` and `constraintLayout4` are looked up only to enforce their presence and are never stored. They must still be looked up, or a layout missing them would start binding when it should fail. The ID `R.id.divier3` is spelled that way and has to match the layout resource, so I leave it alone. `deliveryAddressLayout`, `notificationLayoutContent`, `orderRecipientContent` and `replacementManagement` stay typed as `View`, because the nested binders take them as `View`.

The same conversion is needed in `DProductsListChangeBinding`, `FrSelectRecipientBinding` and `FrAddPaymentCardBinding`, and probably in further binding classes. After the sweep, I still need to search the project for any remaining `findChild(`, `findById(` or ID-first `findChildViewById(` calls. I also need to check whether anything else depends on the old helper names before deciding what happens to them.

A test should inflate the order detail merge layout and call `bind`. It should check that every stored field is non-null and that the four nested bindings are created. Removing one required view, for example one of the unstored constraint layouts, should make `bind` fail and report that view's ID, not a neighbouring one. Equivalent bind tests for the other converted classes would catch a call site that got missed.